The background-editing activity and the main activity's adapter are cluttered with noise the compiler doesn't need. Several places cast the result of findViewById to ImageView, TextView or CardView even though the target type is already clear from the assignment. A few text-sticker handlers also wrap a plain local variable in parentheses before calling a method on it. Lint and the IDE flag these as redundant, and they make the code harder to read. I'd like these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the italic, underline and bold click handlers in BGActivity each cast the current sticker to TextSticker into a local named textSticker. Then they call setStyle(-0.25f), setUnderline(true) or setBold(true) on that local wrapped in parentheses. The parentheses do nothing, because the local is already typed as TextSticker. They probably survived from an earlier inline cast. The same goes for the explicit casts on findViewById results. These appear in the exit dialog's cv_yes and cv_no lookups, in the ViewHolder setup of the overlay and sticker grid adapters, and in MainActivity's RecyclerView ViewHolder.

The cause is simple. findViewById is generic in its return type on both Activity/Dialog and View, so the compiler infers the view type from the assignment target. Casting to the exact declared type adds nothing, and lint reports it as a redundant cast. My plan is to drop those casts and the stray parentheses and leave everything else alone.

I'll keep the other casts the code suggests I might touch. The cast of getCurrentSticker() to TextSticker stays, because getCurrentSticker() returns the general sticker type and the instanceof check only guards it. The ((Activity) context) cast before getLayoutInflater() stays too, since context is probably declared as a plain Context there. The (ViewHolder) and (SubcatgOverlayGridViewAdapter.ViewHolder) casts on row.getTag() also stay, because getTag() returns Object and those casts do real work. Removing any of these would break compilation.

The one edge case is type inference. Dropping a findViewById cast is only safe when the receiving variable or field is declared with the specific view type. cv_yes and cv_no are local CardView declarations. The ViewHolder fields such as appIcon, overlay_image_text, sticker_image_text, overlay_image, sticker_image, mItemAppIcon and mItemAppName are assigned from lookups that used to be cast to ImageView or TextView. Their declarations need a quick look to confirm they use those types rather than View. If any field were declared as View, it would still compile but would lose the runtime type check the cast used to perform. The runtime behaviour is the same: a wrong layout id throws a ClassCastException at the same assignment, now through the inferred cast. It also needs confirming that the project compiles against an SDK level where findViewById is generic. If the casts were truly needed, removing them would be a compile error, not a silent change.

The same pattern shows up in MainActivity's adapter ViewHolder, so I'm cleaning that in the same pass to keep the style consistent. Other activities may have similar casts, but I'm not going to sweep the whole codebase now.

There is no behaviour to test beyond what already exists, so the key check is that the project builds cleanly and the redundant-cast warnings are gone for these lines. A quick manual pass should still cover a few things. Italic, underline and bold should apply to a selected text sticker, and the "please add text sticker" toast should appear when none is selected. The exit dialog's yes and no cards should respond. The overlay and sticker grids should inflate and show their images and labels, and MainActivity's list should show app icons and names.